The text-parsing code in ApplyTask is hard to follow because its names say nothing about their contents. The text constructor's argument is called `ditto`, the array that holds each split result is `vars`, and the caught exception is `een`. Anyone reading how a task's text becomes an index and label, or a code, title, product and variant, has to work out what each name holds. The names should describe the data they carry, matching the clearer naming wanted across the other billing classes. Parsing behaviour and the public constructors must stay exactly as they are.

Right now the `ApplyTask(String)` constructor passes its argument, named `ditto`, to `init`. `init` wraps it in a `SecureString`, and a null becomes an empty string so there is no text. Later the parsing branch splits the text. If it contains a tab, the first tab-separated piece is parsed as `index` and the second becomes `label`. Otherwise the text is treated as CSV. The first piece becomes `code` and the second, if present, becomes `title`. Then `code` is split on underscores into `productId` and `variant`, and `count` comes from the variant: "on" gives 1, "off" gives 0, a number parses, and anything else leaves the default because the exception is swallowed. All three splits write into one array called `vars`, and the swallowed exception is `een`. None of these names tells the reader what it holds.

The change is only a rename. I'll call the argument `plainText` in both the constructor and `init`, because it is the raw, unwrapped text before it becomes the `SecureString` `text`. The split array becomes `parts`, since it always holds the pieces of a split. The exception becomes the usual `e`. I could give each split its own array, such as fields and key parts. That would touch more lines and add locals, though. One generic name reads correctly for all three uses, so I'll keep the single reused array. Comments stay as they are, including the Japanese ones. Only their alignment shifts slightly.

The behaviour must not change. Java passes constructor arguments by position, so renaming a parameter does not affect any caller. Every use of `vars` has to be renamed, including the length checks `1 < vars.length` and `vars.length > 0`. If one is missed it will not compile rather than fail silently. The same kind of unclear names probably appear in BillingItem, BillingManager and MyBilling, for example `vars`, `N`, `err`, `r`, `ee` and `shallowsearch`. I'll rename those to match, so a name like `parts` means the same thing everywhere in the billing code.

Existing tests, or quick new ones, should pin down the parsing results. "ticket_6_case0" should give product "ticket", variant "6" and count 6. A variant of "on" should give 1, and a non-numeric variant should leave the count at its default. CSV with and without a title should set `title` correctly. Tab-separated input should set `index` and `label`. Null text should end up empty. These results should be identical before and after the rename.